The long-click seat guide controller no longer fits the current controller framework and shared utilities, so the module fails to build or wires its lifecycle to the wrong hooks. It still overrides the old start, resume and release callbacks, reads the seat data manager and the guide text context the old way, and clears its handler through a helper that is going away. Bring it in line with the lifecycle and accessors the rest of the module now uses. Registration, the status request on resume, tip dismissal and cleanup must keep working as before.

Today the controller builds its guideTipInfo in a property initializer that reads the version name through `context`. It registers with EventBus in onStart. In onResume it asks for the guide status, but only when UserConfig.isTcpLogin() and isModeSeven both hold. Teardown happens in onRelease, which clears the handler, dismisses the tip and unregisters. onDestroySeatListInMode also dismisses the tip and clears the handler. showSeatGuide reads the first link-list entry straight off SolneNiaDataManager. Other controllers and views in the module now reach the data manager through SolneNiaDataManager.INSTANCE. So this file probably no longer compiles against it, and the controller base class probably renamed its hooks as well.

I map each hook onto its counterpart. Registration moves to onRegister, the resume-time status request to onRoomResume, and release cleanup to onDestroy. The bodies and their order stay as they are: the super call first, then clear the handler, dismiss the tip and unregister. For the handler I use the standard removeCallbacksAndMessages(null) in both cleanup paths. I prefer that to keeping or reviving the clearCallbacks helper, because it drops every pending runnable and message, which is what teardown needs. The version text comes from AppContext2.getContext(). That initializer runs while the controller is being constructed, and an application-level context is probably more reliable there than the controller's own `context`. In dismissGuideTip I read isShowing as a property. That only reads the same flag through Kotlin's accessor form, so behaviour stays the same.

Edge cases stay as they were. dismissGuideTip already handles a missing tipRef through its null-safe chain, and it still sets tipRef to null after a dismiss. showSeatGuide still uses getOrNull(0), so an empty link list shows nothing and leaves guideShown false. One thing still needs a look: whether onRoomResume fires as often as onResume did, since the comment promises a re-query on every resume. I should also check that onRegister and onDestroy pair up, so that EventBus registration happens once and is always undone.

Other call sites of SolneNiaDataManager need the same INSTANCE change, and any other users of clearCallbacks should be checked. A test should pin down a few things. EventBus registers on onRegister and unregisters on onDestroy. Pending handler work is gone after both onDestroy and onDestroySeatListInMode. The status request on room resume goes out only under TCP login with isModeSeven. The guide attaches to the first link-list seat only and does nothing when the list is empty.